MainActivity writes the storage-and-phone permission request code as a bare 125 in three places. These are the @AfterPermissionGranted annotation, the requestPermissions call, and the check in onRequestPermissionsResult. Nothing ties the three together, so changing one and missing another would quietly break the flow after the user grants. The request code should be defined once with a meaningful name, and all three places should use it, with no change in behaviour. This is part of a wider cleanup of unexplained literals in the app.

Today getPermission is annotated @AfterPermissionGranted(125). When the STORAGE_AND_PHONE permissions are already held, it posts "permission" on XEventBus. Otherwise it calls EasyPermissions.requestPermissions with 125. Separately, onRequestPermissionsResult checks requestCode == 125 before forwarding to EasyPermissions and setting "is_phone_permission" in XKeyValue. The doc comment even warns that 125 "must match the codes below", which shows the coupling is fragile. I'll replace all three uses with a named constant, RC_STORAGE_PHONE_PERM, in the project's constant package.

It has to be a compile-time const val Int, because annotation arguments must be constants. A plain val, or a property on a class or object that isn't const, won't compile in @AfterPermissionGranted. Its value must stay 125 so the behaviour is unchanged. The KDoc and the inline comment still mention "125". They can stay, but they should probably point at the constant so they don't drift from it.

This matches the companion cleanups: Gravity.CENTER in place of 17, Gravity.BOTTOM in place of 80, Color.BLUE, MATCH_PARENT, and the LoadMoreState names. There is no logic to test. The useful checks are that the build compiles with the constant in the annotation, and that granting the permissions still re-invokes getPermission and sets the flag.